The carousel presenter factory has fields for its five dependency providers but no way to fill them in. Any presenter it builds therefore gets nothing from them. The factory should accept its restaurant mapper, favorites loader, availability use case, scheduling base and tracker providers, so that each call produces a working presenter.

Right now `CarouselPresenterFactory` declares provider fields such as `trackerProvider`, but nothing ever assigns them. `get()` builds a new presenter on every call, so whatever it pulls from those providers is probably null. That would fail at runtime, or the factory simply cannot be wired up. The fix is a constructor that takes all five `javax.inject.Provider`s and stores them. That is the usual shape for a `dagger.internal.Factory`, and it matches how the rest of the graph probably creates factories. Setters would leave a window where the factory is half built.

The field names don't match their types: `favoritesRepositoryProvider` holds a `RestaurantListMapper`, and `eventLoggerProvider` holds a `SchedulingBase`. Why is unclear, so I keep the existing field names and pair each parameter with the field of the same type. I still need to check that callers pass arguments in this order. A test should build the factory with stub providers and call `get()` twice. It should confirm that each presenter receives the supplied dependencies and that the two presenters are distinct instances.